Several Robolectric tests for the discount screens (and similar ones for search and showcase filters) click a view and then immediately assert on what the click should cause: visibility toggles, result codes and intents, started activities. These checks run before work posted to the main looper has happened, so they are timing-dependent or fail. They should reliably observe the state after the click has been fully handled.

In ScontiActivityTest the pattern is consistent: build the activity, idle the main looper once, then call performClick on im_mappa_o_lista_sconti, the Salva item in the toolbar, or scopri_bt, and assert right away. Those asserts cover rl_lista and rl_map visibility, the result code plus the "sconti_filters" extra, and the ACTION_VIEW intent to link_extra_sconti. Robolectric's paused looper mode probably leaves the posted part of each click handler unrun: view toggles, setResult/finish, startActivity. The asserts then see the state from before the click.

My fix is to call shadowOf(Looper.getMainLooper()).idle() after each of these clicks, before the first assertion. The tests already use that call after setup, so it fits. Another choice would be switching the runner to legacy looper mode, but that changes timing for the whole suite, and I'd rather keep each test explicit about when queued work drains. SearchUpActivityTest and ShowcaseFilterActivityTest use the same click-then-assert shape and need the same idle, including the date picker click that opens a dialog. The assertions stay as they are. They should pass after idling, and they show that each click's effect lands once the looper is drained.